Callers of the UI exception handler pass its second argument as a bare 1, or sometimes as Toast.LENGTH_LONG, so the reader cannot tell what that argument means. Each call should state its intent by name, so the error behaviour is clear and uniform across screens.

In CalendarSearchActivity's load callback, a non-null result.getError() goes to getBaseUiUtil().exceptionHandler(result.getError(), 1), and the method returns before the list is filled. Other screens do the same: LockFragment, SignOutActivity, IntroActivity and the login fragments pass 1. SplashActivity and CherishedMessageSelectActivity pass Toast.LENGTH_LONG, which is also 1 in Android. That borrowed toast constant says nothing about what the handler does with the value, so I plan to use a named constant on BaseUiUtil, ACTIVITY_FINISH, at every call site and import BaseUiUtil where it is missing. Leaving the literal in place, or commenting each call, would still leave the meaning spread across callers.

I still need to check that ACTIVITY_FINISH has the value these callers passed before, so behaviour stays the same. Once the call sites stop using Toast, the Toast imports in SplashActivity and CherishedMessageSelectActivity become unused and can go. SplashActivity's comment says the splash stays open after the toast, which does not fit the name ACTIVITY_FINISH, so that path needs a look. A test should check that each error path calls exceptionHandler with the same mode value as before.